The accessor on AppDataManager that hands out the task service is misnamed as a file-transfer source. It actually returns the TaskRemoteService used by the task list, detail, comment and add-task screens. That misleads anyone reading the callers. The name should say it is the task source.

AppDataManager keeps a TaskRemoteService in a field called fileTransferSource. It builds it lazily as a TaskManagerImpl in getFileTransferSource() and nulls it in the reset block next to meetingRoomSource and the others. Nothing about it concerns file transfer. Every caller is a task presenter (AddTaskPresenter, TaskDetailPresenter, TaskCommentPresenter, TaskListPresenter) or the WorkbenchJobsTest helpers that load comments, set task status and fetch unfinished tasks. The name is just wrong, and it invites confusion with any real file-transfer code.

I'm renaming both the field and the getter to taskSource / getTaskSource rather than keeping a deprecated alias. All the callers are in the project, so I can update them together, and a leftover alias would keep the wrong name alive. Behaviour stays identical: same lazy creation and same nulling on reset. The four presenters and the test call sites must switch over. Existing tests that go through the accessor should pass unchanged, and that is all that needs pinning down. A project-wide search for getFileTransferSource should also find nothing left, including any other uses I still need to check.